The home feed list crashes when a row comes back from the server with a staff price or subsidy that is empty, missing, or not a number. Binding that row throws, and the app goes down while the user is scrolling. Such rows should show up normally, with the price or subsidy label hidden, as if the value were zero. Rows with no work type have a related problem: a recycled row can keep the previous item's work-type label. That label should be hidden whenever the work type is absent or empty.

In convert, the adapter reads item.getStaff_price() with Double.parseDouble and item.getSubsidy() with Float.valueOf. Both throw NumberFormatException on an empty or non-numeric string. Given null, parseDouble throws NullPointerException, and Float.valueOf throws as well. Nothing catches these, so a single bad field from the backend stops the whole list from binding. The existing comments already say a zero subsidy ("0" or "0.00") hides the label. That gives a simple fallback: treat any value that can't be parsed as 0, and the same branches that hide the label for a real zero will hide it here too.

I'll put the fallback in one small private static helper. It tries Double.parseDouble and returns 0 on NumberFormatException or NullPointerException, and both fields use it. I could add null and isEmpty checks at each call site instead, but those still wouldn't catch garbage like "abc", and repeating them twice is more noise. Moving subsidy from Float to double doesn't matter for the equality check against 0, since "0.00" still parses to exactly zero. Large or scientific-notation strings still parse the same way they do now. Because the fallback returns 0, the staffPrice branches further down keep their current behavior for zero.

The work-type label has a separate problem. The visibility of text_title_home_nov_title_four is only set when getWorktype() is non-null. A recycled holder that last showed a row with a work type therefore keeps the label visible when the new row's work type is null. Adding an else branch that hides it makes null behave the same as the empty string. I'll also update the comments near all three spots so they describe the new behavior and not the old crash or stale-label notes.

Tests should bind rows with staff_price and subsidy set to null, "", "abc", "0", "0.00", and a positive value. For each case, check that binding doesn't throw, that the subsidy label is GONE for the first five cases and VISIBLE for the last, and that the staff-price label follows the zero rule. Another test should bind a row that has a work type and then rebind the same holder with a null work type, and check that the label ends up hidden.